The instructor JSON model reads and writes the keys "name", "image" and "about". Those are not the keys the schedule event result mapper uses for an instructor, which are id, instructor id, name and picture. Instructor data therefore does not carry over between the two. The serialized instructor should use exactly those four keys, in that order, with the instructor id as a number.

Today the object mapper for InstructorJsonModel parses "id" as a long and "name", "image" and "about" as strings. On write it emits "id" always and each string only when it is non-null. The model's annotations need to follow the constructor order of ScheduleEvent.Instructor: id, instructor_id, name, picture. The mapper has to match those annotations key for key, or parsing and writing will disagree with the model.

The Java field names stay as they are. The field called name now holds the instructor_id long, image holds "name", and about holds "picture". Because name becomes a primitive long, I write it with writeNumberField and no null check, so it is always present. If the key is missing on parse, it stays 0. The two string fields keep their null guards, so a missing name or picture is simply omitted.

This is part of a wider key realignment. The ScheduleEvent and ScheduleEventLink mappers change their key sets in the same way, so they need to stay consistent with this one.

A test should round-trip an instructor and check the exact output keys. It should also check that "instructor_id" parses into a long, and that null strings are left out of the output.